Across the quiz UI classes, the Compose modifier type is spelled out as the fully qualified androidx.compose.ui.Modifier in fields, constructor parameters and locals. This is noisy and inconsistent with how other framework types are referenced. It should be referenced by its simple name, with no change in behaviour.

In ActionButtonContent, the modifier field and the matching constructor parameter both use the fully qualified androidx.compose.ui.Modifier. Meanwhile RecomposeScopeImplKt, ComposeHelpers and the Kotlin function types are all imported. The same pattern shows up in ToggleButtonContent, ContentUpdater, TextContentLambda, LabeledFieldContent, ExamItemContent's locals and SignUpScreen.renderField. Nothing is wrong at runtime; it is only a readability and consistency issue. I'll add an import of androidx.compose.ui.Modifier and switch to the short name, keeping the field name, its type and the constructor signature identical so callers and the compiled signature stay unchanged.

The one risk is a name clash. If anything else in a file already uses an unqualified Modifier from another package, the import would make the reference ambiguous or silently wrong. I still need to check each touched file for that. The other option, leaving the qualified names, is what causes the clutter. There is no behaviour to test. Compiling the module, plus any existing UI tests, is enough to confirm the types resolve.